The upload tests against the local Graph store check photo, video and album uploads, but two everyday paths have no coverage. The first is sharing an image from another app. It goes through the share splash into the photo upload screen, and its finished notification should open the new photo. The second is taking a photo with the camera from the widget, rotating it and uploading it. Regressions in either path would go unnoticed. The tests should confirm the caption arrives, the notification is titled correctly and links to the photo page, and the rotated file is what gets uploaded.

The share upload test class already drives uploads against the Graph store seeded from share-seed.json. It has helpers for reading an edge, fetching a posted notification by id, and idling the main looper. What it lacks is a test for an image handed in by another app with ACTION_SEND, and a test for the camera capture flow in SharePhotoWidget. Both are main ways people upload, and both cross several components: the splash router, the dialog in SharePhoto, the capture intent and its result, the rotate button, and the completion notification. Together they are the part most likely to break quietly.

For the share path I serve a generated JPEG through ShareMediaProvider, as the companion text-share test does, and put its content Uri in EXTRA_STREAM. I build SplashbookShare with that intent and assert that it starts SharePhoto. Then I build SharePhoto from the started intent, so the extras arrive exactly as routed. The caption goes into the latest dialog's commentet field, and clicking button1 sends it. After idling, the newest me/photos entry should carry "Pier at dusk", and the activity should be finishing. The notification with id 132464436 should have the uploadexecuted title. Its content intent may hold a stack of intents, so I take the last saved one. That one must target FacebookWVactivity with a url of the photo.php page built from the photo's id. This pins down the notification opening the photo.

The camera path has two traps. The widget needs WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow first. It also writes to the public Pictures directory and shares it through a FileProvider whose root is probably external storage. Robolectric keeps these two directories separate by default, so the provider would probably fail to map the file. I point ShadowEnvironment's public directory at the external storage directory, as it is laid out on a device, and leave a comment saying so. Then I can assert that the capture intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT uses the content scheme, not a file Uri.

Robolectric has no camera, so I stand in for it. I write a 1200 by 800 picture to the file behind photoUri and feed back RESULT_OK. The widget then processes the shot in the background into a new file, so I wait until photoPath differs from the shot's path and the new file is non-empty. Asserting straight away would race.

Rotation is also asynchronous. After clicking rotateRightView, I advance the main looper by 150 ms. Then I decode only the bounds until they read 800 by 1200, which proves the dimensions really swapped on disk. The condition relies on decodeFile returning null in bounds-only mode while it fills outWidth and outHeight. Next I set "Harbor wall" as the caption and click button1. The uploaded photo should have that name, and its picture should be the file Uri of the final photoPath. That ties the upload to the rotated file, not the raw capture. The same notification title is checked again.

Nothing else changes in the production code. The test needs imports for Environment and ShadowEnvironment. The companion text-share test covers the attached-photo path in the same style, so the new tests follow its use of ShareMediaProvider.